ImageLoaderHelper is written against names that do not match the image-loading library the app depends on, Universal Image Loader. It uses ImageStyle2, LoaderBuilder, DiskCache and ResourceStreamFetcher, along with methods named enableDiskCache, fetcher and open. So the helper cannot build against the real library, and image loading cannot be set up at startup. The helper should configure the same loader behaviour through the library's real API: disk and memory caching, the cache directory, MD5 file naming, and returning null instead of failing on stream errors.

Right now the helper builds a static display config with ImageStyle2.Builder, turning on disk and memory caching. initLoader passes ImageLoader.getInstance().init a LoaderBuilder.Builder. That builder gets a DiskCache over PathConstants.StorageDirs.cacheDir with an overridden Md5FileNameGenerator, plus a ResourceStreamFetcher whose open override catches IOException and returns null. None of these types or methods are imported, and apart from ImageLoader, diskCache and Md5FileNameGenerator, none match Universal Image Loader's API. That mismatch is why the helper does not compile or link against the library.

I want to keep the behaviour and only move it onto the real classes. DisplayImageOptions.Builder with cacheOnDisk and cacheInMemory replaces the style config. ImageLoaderConfiguration.Builder replaces the loader builder, and UnlimitedDiskCache takes the same directory, a null reserve directory and the name generator. BaseImageDownloader, set through imageDownloader, replaces the fetcher, and its getStream override keeps the catch-and-return-null. I prefer this mapping to writing local adapter classes under the old names, because adapters would only hide the library behind a second vocabulary. The import block also needs the com.nostra13 packages.

The public getConfig now returns DisplayImageOptions, so every caller that stores or passes the result as ImageStyle2 probably needs updating; that still needs a look across the project. The overridden generator and any other builder calls in the middle of initLoader should be checked against the library signatures too. For tests, I'd confirm that initLoader runs without throwing. I'd also check that getConfig reports disk and memory caching on, and that a failing URI gives null from getStream instead of an exception.